The settings test for certificates stored by an earlier run fakes that run by writing to SSLConnector directly. It should instead replay what a user does: log in over HTTPS, accept the server's certificate, log out, and start the app again. The test should also check that deleting the certificate closes the details screen and empties the settings list. That needs the logout-through-settings steps, which today only one login test class can use. Deleting a stored certificate before any connection has been made in the current start must also work.

LoginTest has a private helper, logoutOnLoginScreen. It presses the menu key on the dashboard and opens the first item of the SettingsActivity list. It checks that the big toggle button on the LoginActivity reads IDS_LOGOUT, clicks it, calls later(), and returns the next LoginActivity. Two tests use it. Because it is private, SettingsTest cannot use it. SettingsTest builds its "earlier run" by calling createLayeredSocketFactory, addCertificates and addCertificates2 on SSLConnector, then createInstance. That skips the real accept dialog and never logs out, so the state it checks is not one a user could reach.

I will move the helper into LoginSteps as a public static logout(d, dash) and point both LoginTest callers at it. The imports that only the helper needed (KeyEvent, ListView, SettingsActivity) go away from LoginTest. LoginTest's text() and field() helpers don't exist in LoginSteps, so there I read the label through login.getString and the TextView's text. The logout probably schedules 100 ms delays. So instead of later() I let the main looper run for 200 ms, call d.idle(), and then return the next LoginActivity.

The certificate test then goes like this. Launch, enter the https address with alice/secret, wait for the dialog, press the negative button, and add the certificate to the second store. Then log out, recreate the SSLConnector instance, and launch again. The rows on settings page 3 must still show the single 127.0.0.1 entry. After deleting it from the details, the wait loop has to accept either isFinishing() or an ended progress state. After the loop I assert that the details screen is finishing, that page 3 of the same settings has no rows, and, after another createInstance, that both stores are empty.

The delete now runs after a fresh createInstance and before any connection in that start. At that point SSLConnector's myTrustManager is probably still null, and the save path then calls updateAcceptedIssuers on it. I will guard that call with a null check rather than build a trust manager early. The stores are saved first, and the first trust manager made later reads the saved stores anyway. I will still check that no other caller relies on the trust manager existing there.